The composable lambdas in this class talk to the Composer through one- and two-letter method names such as O, R, j, L, g0, f, h, W, Z, k, j0 and p(true)/p(false). Nobody reading or changing these screens can tell what a call does without looking it up, and the boolean on p hides two unrelated operations. The Composer calls here, and at the other call sites that use them, should read in the standard Compose runtime vocabulary so that group structure, remembering and skipping are obvious. Runtime behaviour must not change.

Every composable body in this class follows the same pattern. The animated-visibility, text-button and slider cases guard their content with composer.O(flags & 1, …) and fall back to composer.R(). The modifier case opens a group with W, reads a local with j, and runs three L/g0 pairs, using f or h for change checks, before closing with p(false). The about-screen drawer opens a node with Z, chooses between k(nodeFactory) and j0() based on composer.S, and closes with p(true). The logic is sound. The names make it almost impossible to check.

I will map each obscure call to the Compose runtime operation it performs. O becomes shouldExecute, R becomes skipToGroupEnd, and j becomes consume. L and g0 become rememberedValue and updateRememberedValue. W becomes startReplaceGroup, l becomes currentCompositionLocalMap, and Z, k and j0 become startReusableNode, createNode and useNode. The change checks need care. f and h are different operations, equality versus instance identity, so f becomes changed and h becomes changedInstance rather than being folded together. The other call sites also use d and g for the numeric and boolean checks, and those become changed overloads.

The trickiest part is p. With false it closes the replace group that W opened. With true it closes the node that Z opened. One name with a flag reads as the same operation, so I am splitting it into endReplaceGroup and endNode. Each call site passes a literal, so the choice is fixed at every site and the split is mechanical. I considered adding thin readable wrappers over the short names instead of renaming, but that keeps two vocabularies alive and leaves p ambiguous wherever someone calls it directly. A straight rename is cleaner.

Nothing about ordering or arguments may move. The comments in the modifier case say the three remember pairs must run unconditionally and in a fixed order, because each read depends on the slot written on earlier calls. They also say every path must reach the group end. Only the method names change here. The argument lists, the key constants such as 1980580247, and the ComposerEmptyKey comparisons all stay as they are. The fields composer.S and composer.T are not method calls and keep their current names; their meaning is a separate question. The bit tests are unchanged, including the `? true : handled` form, so the skip behaviour for flags 16 stays the same.

The Composer type itself has to expose the new names. Every caller across the project, including the promo banner, the avatar row and the screen content lambdas, has to switch at the same time or the build breaks. The other sites also rely on X, T, y and q, which become startRestartGroup, startDefaults, defaultsInvalid and endDefaults. Several comments still refer to the old short forms, such as "p(false)", "L/g0 pairs", "Z here pairs with p(true)", "composer.y()" and "composer.L()". Those need a look so the prose matches the calls it describes.

A test should show that behaviour is identical. For flags 0 and 17, the animated-visibility case must invoke its content. For flags 16, it must skip to the group end. A remembered value in the modifier case must survive recomposition, and it must be rebuilt only when selectionManager or density changes. The about drawer must build each action handler once and rebuild it only when onAction changes. Across a recomposition, group and node starts must balance their ends. A mismatch there would show that a p(true)/p(false) site was mapped to the wrong end call.